The routine that reports crash records saved by the previous run, read from a "<process name>.crash" file under the app's files directory, calls file helpers that the project's current utilities no longer match, and it has no import for them. It should build again and still read each pending event, send it, then delete the file.

The method builds the crash file path from the current process name. It reads the whole file with FileUtils.readString, splits it on "\n", reports each event, and then deletes the file with FileUtils.delete if it exists. The file has no import for FileUtils, and those two calls probably no longer match the helpers in com.baidu.homework.common.utils. I will import that FileUtils and read the file with readFile(File), which gives bytes. I will decode them explicitly as UTF-8 so the text does not depend on the platform default charset. For the delete, I will call FileDeleter.delete with the absolute path. I still need to check that FileDeleter resolves in this file.

readFile probably returns null for a missing or unreadable file. A null result must give a null string, so the TextUtils.isEmpty check skips reporting. The cleanup after it should still run whenever the file exists, which keeps the current behaviour. A test should cover a file with several newline-separated events, a missing file, an empty file, and non-ASCII content. It should also confirm the file is gone afterwards.